Several list screens in the community area misbehave at their edges. Tapping the "loading" footer at the bottom of the mailbox or an account's post list can still try to open a detail screen for an item that does not exist. Leaving the circle list for another menu and returning appears to leave broadcast receivers registered, so they pile up. On the discover list, a pull-to-refresh started with no network never ends, and the header stays pulled out. Footers should open nothing, menu switching should not accumulate receivers, and offline refreshes should close cleanly.

Today AccountItemClickListener only skips position 0, the list header, and passes position - 1 as the index into AccountDetailActivity.sharedAccountItems. The loading footer sits one past the last post, so a tap on it sends an index equal to the list size and probably opens a detail screen that cannot show anything. I am bounding the check by sharedAccountItems.size() and not removing the footer from click handling altogether, because the footer view is still part of the adapter's count and that would mean changing every adapter. The mailbox letter list probably has the same off-by-footer problem and needs the same kind of guard in its own listener, which I still need to look at.

For the circle list, menu index 2, the fragment probably registers a receiver when it starts and never unregisters it when the sliding menu swaps it out. The test I want records the receiver count on the comics screen (menu 1), goes to the circle list, goes back, and requires the count to match. Comparing against the comics baseline rather than an absolute number keeps the test independent of whatever comics itself registers. I drive the switch through SlidingMenuSelector.onMenuItemSelected so it follows the real menu path, with settle() between steps.

For discover (menu 3), I first rename account "12" in the backend store and pull to refresh, waiting for the new name to show, which shows the refresh path works with a network. Then I clear the active network on the ConnectivityManager shadow and pull again; the refresh must end immediately, so the PullToRefreshListView's scrollY has to be back at 0 right after startRefresh(). The no-network branch probably returns early without calling the list's refresh-complete, and that is what needs fixing in that fragment.

The footer test opens the mailbox, clicks the last row of the letter list, and asserts no activity was started; then it does the same on AccountDetailActivity.accountList. Using getCount() - 1 targets the footer exactly. The same three kinds of problems likely exist in the comics feed, the detail pager, the collection list and the contribution tabs, so matching tests and guards belong there too.